The price dialog opens the category picker with `setMode(0)`. Nobody reading the call can tell what mode 0 means. The call should state its intent, which is single selection of one category, so the code reads correctly and doesn't break quietly if the picker's mode values are redefined.

In `onFolderClick`, `PriceDialog` builds a `CategoryPicker`, calls `setMode(0)`, and wraps it in an `EntryEditDialog` whose `SelectionCallback` puts the chosen TaxRate into the tax rate box. The comment only says "mode 0", so the meaning sits in an unexplained literal. Because exactly one TaxRate comes back, the intent is clearly single selection. Swing's `ListSelectionModel.SINGLE_SELECTION` is 0, so passing that constant keeps the value the same and names what it means. I'll import `ListSelectionModel` and reword the comment to say single selection.

I could have added a private constant in this class or in `CategoryPicker`. Reusing the Swing constant seems better if `setMode` probably passes its value to a JList or table selection model. I still need to check how `CategoryPicker.setMode` interprets its argument and whether other callers pass literals. That does not mean other files change as well. A test should confirm that the picker opened from the folder button allows only one selected row and that the choice still reaches the tax rate box.